The tournament screen's paging listeners still extend the unclear base class c.c.a.v.a.g and override an unnamed hook. They should be written against libGDX's InputListener and its touch-down callback, so that paging through groups works and reads clearly alongside the other menu listeners.

PrevPageListener currently extends c.c.a.v.a.g and overrides i(c.c.a.v.a.f, x, y, pointer, button). That hook is plainly the touch-down callback: it decrements groupIndex, or wraps it, based on stage and the group-stage flags, then calls showCurrentStage and returns false. The sibling listeners (NextPageListener, ForwardRoundListener, BackwardRoundListener, the button and music listeners) are moving to InputListener and InputEvent at the same time. So I'll extend InputListener, override touchDown with InputEvent, and leave the paging arithmetic alone, since the wrap rules and the comment about paging two at a time must stay exact.

The redraw call also changes. The screen's method is now refreshTable, so the call must switch from showCurrentStage, or this class won't compile. I should check that refreshTable rebuilds the table the same way the old method did. Returning false stays as it is. A test should confirm that paging back from 0 or 1 in a two-at-a-time stage still wraps to the same index as before, and that the table redraws afterwards.